The app's confirm and alert dialogs are opened through a helper that lives in the androidx.camera.video package under the name Recorder$5. That has nothing to do with camera recording. Dialog code should come from an app-owned dialog helper instead, so callers read clearly and stay clear of the camera library's namespace.

Right now the delete-confirmation path in MappedClassViewHolder works like this. It gets the MappedClass at the adapter position. It constructs a Recorder$5 with 29, then calls the static Recorder$5.showAlertDialog with the activity and "Are you sure want to delete?". Everything after that uses the returned Dialog: it fetches the yes/no buttons and both stay visible. The helper's name and package are unclear and unrelated to dialogs. The same pattern appears in CRPResponseHandler and CRPStudentRegistrationActivity, so I'm moving the helper into app.dialogs as TypedHolder and updating every caller together, not just this one.

I'm keeping it a pure rename. The constructor argument 29, the static showAlertDialog signature and the button handling all stay the same, so behaviour should match. Redesigning the API can come later. A remaining reference to Recorder$5 would break compilation, so I'll search the project for leftovers. A test should confirm that tapping delete still shows the dialog with both the yes and no buttons.